The key-value store wrapper gives its readers and its remove call a trailing "2": getString2, getLong2, remove2 and so on. This sets them apart from the plain getters that MMKV and SharedPreferences use, with no clear reason. Callers in the preferences helper, the network interceptor, the screens and the tests all have to carry that suffix. We want the wrapper to expose the plain, expected names, with every caller updated to match. Behaviour should not change.

Right now KvStore declares getBoolean2, getBytes2, getFloat2, getInt2, getLong2, getString2 and remove2. Each one simply forwards to the matching kv call with the same default. ServicePrefs reads the house id, the login JSON, the token and the local info through getString2. So do the fragment's initUserAndClicks, the Retrofit token interceptor and the tests, while the SMS screens use getLong2. The suffix adds nothing, so the fix is a plain rename to getString, getLong, remove and the rest. I am not adding aliases or deprecating the old names: keeping both would leave two names for the same thing. I will keep every default and every explicit argument exactly as it is. getHouseId still passes "" and getToken still passes null, so an empty-versus-null check keeps returning the same results. The KvStore object already has a removeValue that calls removeValueForKey. The new remove sits beside it, and I need to make sure the two do not clash in name or signature.

Every caller needs updating in the same change. That covers ServicePrefs, the setting activity's logout, RetrofitManager, SmsCodeActivity, AlterPhoneActivity, the fragment, and the AppTest, LoginTest, ServicePrefsTest and settings tests. A search for the "2" names should come up empty afterwards. The current tests already exercise login, token, house id and logout clearing through the renamed calls. If they still pass, that shows the rename kept the behaviour the same.